When new mail arrives through vendor push, nothing happens. The device's push id is never bound to the account at its push API, and a pushed message never reaches a notification. Even with the inbox open, the new mail does not appear in the list. The user should be told about pushed mail, and an open inbox should show it right away.

Today MainActivity sets GlobalConstants.BASE_PUSH_URL from the account's push API, but it never registers the device with that endpoint. So the server has nothing to push to. Registration belongs right after the URL is set, because that is when the endpoint is known. I'll call eyou.net.push.PushManager.getInstance(this).registerPush() there. On the receiving side, the branch in MainActivity that handles new mail for the current account (account.getEmail() equals mAccount.getEmail()) is empty. Mail for the active account therefore never shows up in the list.

I'll fill that branch in. It refreshes the MailListFragment found through getFragmentByChar('a'), and only when mMailManager.getCurrentFolder() is the INBOX. A refresh of some other folder would be wasted, and the fragment or folder may be null. Elsewhere, PushManager has to listen to the pelvora push core and turn a received message into MailNotificationManager.notifyPushMail. The message text is the mailbox address, so an unknown address is ignored. The application also has to initialise PushManager. A test should pin down the binding request sent to the push API, a pushed mail appearing in the open inbox, and the retry.